The enemy bullet constructors pass raw numbers to the base Bullet, such as 610 for the bullet id and 2 for the bullet type. The meaning is hard to read and easy to get wrong. These should use the project's named bullet identifiers so intent is clear and values stay consistent.

CustomBullet currently calls super(610, 2). The 2 is the bullet type that marks this as an enemy bullet, and 610 is its id. Nothing at the call site says what either number means. The same 2 appears in every enemy bullet class. The ids also overlap: 610 is used by RainingBullet, 606 is shared by several classes, and 612 by two missiles. That makes it hard to tell on purpose from copy-paste. I will switch CustomBullet to Constants.Bullet.ENEMY_CUSTOM_BULLET and Constants.Bullet.TYPE_ENEMY_BULLET and add the Constants import.

I'm only naming existing values here, not changing behaviour. So ENEMY_CUSTOM_BULLET must equal 610 and TYPE_ENEMY_BULLET must equal 2, and I still need to check both in Constants. Pools, configs or lookups probably key on these ids, so a changed value would quietly send bullets to the wrong pool or config. Classes whose ids don't have a named constant yet keep the literal id and only get the type constant. A test should assert that a constructed CustomBullet reports the same id and type as before.